Several adapter and activity tests each build their own screen to host a list: a test activity holding a RecyclerView with a linear layout manager. Several tests also each define their own helper to read the name shown on each row. This setup should be shared, so the tests stay short and consistent.

This file already holds shared test helpers. `texts` collects a view's strings, and `rows` makes and binds every row of a RecyclerView's adapter. Despite that, BasexA2DuihuaAdapterTest and FileTreeAdapterTest each build an AppCompatActivity through Robolectric, create a RecyclerView with a LinearLayoutManager, and set it as the content view. FileTreeAdapterTest and AllFileActivityTest each have a private `names` that maps rows to `texts(it)[1]`. AllFileActivityTest's version also takes a boolean to pick between `list` and `resultList`.

I'll add two helpers here. `listOnScreen` builds the activity and returns the list already set as its content. `names` takes a RecyclerView directly. Taking the list rather than a binding plus a flag lets the AllFileActivity callers pass `binding.list` or `binding.resultList` themselves.

FileTreeAdapterTest keeps an `activity` field only for `assertOpened`. It can drop the field and pass `list.context as Activity` instead, since the RecyclerView is built with the activity as its context. Its `shows(vararg names)` parameter shares its name with the new top-level `names`, so I'll rename it to `expected`. The existing tests should keep passing unchanged once they call the shared helpers.